The cache manager for per-user tagged data has accumulated many alias methods. Four flag-reading names all call the same check. Two methods clear a flag the same way. Three names fetch a typed object. One name adds an item. One method called `putInt` actually deletes a favourites entry. Callers pick aliases at random, so it is hard to tell what a call does, and `putInt` reads as the opposite of what it does. I want a single clear name per operation and no behaviour change, with the database helper calls used the same way in every DAO.

Right now CacheManager wraps one flag query, which reads the `tag` column from `table_user_tag` for a uid and type, in four public aliases: `hasAlert`, `isEnabled`, `getBoolean` and `isCached`. Each of them just returns `isFlagSet(slot)`. `clearFlag` and `clearCache` both call `setFlag(slot, 0)`. `getConfig`, `getObject` and `getCached` all forward to `get(slot, clazz)`, and `addItem` forwards to `putString`. The worst one is `putInt(slot, fid)`. Its comment says it clears the new-item mark for a favourites fid in slot 5 (words) or 8 (sentences), but its body is `removeItem(slot, fid)`. The name suggests a write when the call is really a delete.

I am removing the aliases rather than marking them deprecated. They carry no logic of their own, and leaving them in place keeps inviting new callers to use them. The surviving names (`isFlagSet`, `clearFlag`, `get`, `putString`, `removeItem`) describe what each call does. At the same time I am moving every DAO in this data layer onto one consistent pair of DatabaseTool helpers: one that checks a cursor has data and one that ends a transaction. FamiliarDao, WordRecordDao, BookInfoDao and CollectionDao all need the same substitution, so the helper usage is uniform. The DatabaseTool side still needs a look to confirm that the replacement helpers behave exactly like the old ones, including tolerating a null cursor and not throwing from the `finally` block.

Every external caller of the removed aliases has to be redirected. The `putInt` callers need the most care: they must now call `removeItem(slot, fid)` on purpose, keeping the same slot values. I still need to search the project for each removed name. Anything that stays unresolved will fail to compile, which at least makes the gaps visible.

There is an edge case I need to keep intact. The flag check must still return false when the cursor is empty or the query throws. Tests should show that `isFlagSet` is false for an unknown slot and true after a non-zero `setFlag`. They should also show that `clearFlag` resets the flag, that `removeItem` deletes the row so `getString` no longer finds the key, and that transactions in the DAOs still end cleanly after an exception.